The layout code calls row, column and box measure-policy helpers through unclear short names such as e0_2.b, t_2.a and o_2.e. That makes the UI code hard to read and maintain. These call sites should instead use the readable Compose foundation layout helpers, and behaviour should not change.

In this lambda, the centered row builds its MeasurePolicy through e0_2.b, passing Arrangement.INSTANCE.getStart(), the centered vertical alignment, composer5 and 48. Nothing in the name tells a reader that this yields a Row measure policy. The same pattern recurs across the ui2 screens: t_2.a for columns, e0_2.b for rows and o_2.e for boxes. I want each call to go to the named function in androidx.compose.foundation.layout. For this file that is RowKt.rowMeasurePolicy, which takes the same arguments in the same order, so the call site keeps its shape and its flag value 48.

Here I only swap the e0_2 import for RowKt. The t.g0_2 and t.w_2 imports are still used, so they stay. The other screens get the matching RowKt, ColumnKt and BoxKt substitutions. Before I drop anything, I still need to check whether e0_2 is referenced anywhere else. This should not change behaviour, so a test should check that the row still lays out its children start-aligned and vertically centered.